The ad loader code imports its own types under different names: AdBaseLoader is brought in as AdAdapter, AdRequestMode as LoadMode, ClearRegistry as ClearableManager, and AdInitListener as InitCallback. This is confusing, and AdAdapter is worst because a separate adapter.AdAdapter type exists and is used in the request cache. Readers cannot tell which class a signature means without checking the imports. Every type should be referred to by its real name so the pool, plan, fetcher and SDK initializer code reads plainly, with no change in behaviour.

In AdPool, AdBaseLoader is imported as AdAdapter. The five pool fields pool1 to pool5, getPool and setPool are all typed as LinkedList<AdAdapter> or List<AdAdapter>, even though they actually hold AdBaseLoader instances. AdRequestCache in the same package imports the real adapter.AdAdapter for its SortedList queues, so one name refers to two different types within a single package. That is the main reason to drop the aliases. The others (LoadMode, ClearableManager, InitCallback) only add indirection with no payoff.

The fix is purely a rename. I remove each aliased import and spell out the real type everywhere. For AdPool, the ad.loader.AdBaseLoader import becomes unnecessary because the class lives in the same package. The other option would be to keep an alias with a clearer name, but any alias still hides the real type, so I use the direct names throughout. The other aliased files need the same treatment. AdPlan's plans field, distributionPlans, sortedPlans and parallelPlans switch to AdBaseLoader, and its SERIAL branch uses AdRequestMode. AdConfigFetcher switches its SERIAL/PARALLEL mapping to AdRequestMode. AdRequestCache registers through ClearRegistry.instance. CsjSdkInitializer.init takes an AdInitListener. Further files probably carry the same aliases and still need a look. Any KDoc that mentions the alias, such as "@return List<AdAdapter>", should be updated too.

Behaviour must not change. setPool still copies the list into a new LinkedList and ignores levels outside 1 to 5, and getPool returns null for them. A test should pin down exactly that: store a list at each level, check that a copy comes back, and confirm other levels yield null. Beyond that, a clean compile is the real check that no alias reference is left behind.